The capture screen's click handlers and callbacks still log analytics events through the event logger's old logEvent call. The logger's recording entry point is now recordEvent. The retry button's action event should go through that, so retry taps keep being tracked like the other capture actions.

When the retry control is tapped, CaptureRetryClickListener builds a VIDVEvent of type ACTION_EVENT. The event carries a key from EventTable.decode, the current date, and a capture-type string picked by frag.isFrontSide. The listener hands this to frag.eventLogger.logEvent. After that, if stepIndex is within MAX_STEP_INDEX, it hides the retry root view and starts a CaptureStateUpdateTask on a new thread. The start, cancel, permission and progress handlers are all moving to recordEvent, so this listener has to move with them or the retry tap is left on the old call.

The smallest consistent fix is to swap only the method name and keep the event construction the same. The key, type, date and string choice stay as they are, and so does the step-index branch. I shouldn't add a wrapper or a compatibility alias, because every caller is changing at once. A test should check that one ACTION_EVENT is recorded for each retry tap, both for front and back capture, and that the retry view still hides only when stepIndex is at or below MAX_STEP_INDEX.